Choosing QR code login today logs the user and does nothing else: no QR code page ever appears inside the login screen, so the user has nothing to scan. The login should open the scan page with a fresh code. It should also be possible to show that page again with a new code, for example when a code expires or fails.

Right now QrCodeThirdApi.login only writes a debug line with the userId. The class comment says the channel does nothing and leaves the work to QrCodeLoginPage.onAction. The constructor also throws away sdkConfig and loginData, so the API has no means of showing a page. To fix this I keep both as fields. In login I show ScanLoginFragment through sdkConfig.show, passing a PageItem named "scan_login" that carries loginData. I put that show call in a refresh() method so that a second request simply shows the page again and gets a new code.

The fragment needs a way to ask for that refresh. LoginData now has a Host interface with getHost/setHost, so QrCodeThirdApi implements Host and registers itself in login before the first refresh. The host is deliberately kept out of the Parcel. That means a LoginData rebuilt from a parcel probably has a null host, and the fragment should check for null before calling it. A test should confirm that login sets the host and shows the scan_login page, and that refresh shows it again.